The knowledge-point test currently reaches mastery by walking through the point's content screen, pressing its practice button and answering inside whatever paper the app has loaded globally. That makes a test about the point list depend on the practice screen and on shared paper state. It should instead answer the point's subjective question directly, then check that the point shows as mastered and the section is told.

Right now, after tapping the second point, the test builds KnowledgePointContentAct from the started intent, clicks R.id.shuati, and asserts the QuestionAct intent carries learnType "2" and fromLearnType "17". It then reads App.getInstance().testPaper, expects its first question to be "10114", and posts /App/saveanswerinfo.ashx with that paper's id. So the mastery check rests on the practice screen wiring and on a global paper being filled in by the time the test reads it, with nothing in the test waiting for that paper to arrive. Any change in how QuestionAct loads or hands in papers, which is also changing around handInFinished, can break this test for reasons that have nothing to do with the knowledge list.

I'll keep only the started intent for KnowledgePointContentAct, without building the activity, and answer question 10114 through a shared test helper keyed by the point id "kp10114" instead of a paper id. That intent is exactly what receiveResult needs to deliver RESULT_CANCELED back to the points screen. The assertions stay as they are: the row flips to "已掌握" and the result intent reports a count of 1. Whether the learnType and fromLearnType checks on the practice button are still covered by another test needs a look.